In DrawerBaseViewModel, the subscriptions for badge updates, driver changes and driver in-ride status are held in local variables named `a1` and `a2` before they are passed to `addDisposable`. The names say nothing about what each subscription is, so a reader has to trace the whole Rx chain to know which disposable is which. Give these locals names that describe the stream they hold. This is a readability cleanup only: which streams are combined, which thread they are observed on, and how they are disposed must stay exactly the same.

The badge method builds a `combineLatest` over four streams using `BadgeUpdateCombiner`, observes on the main thread, subscribes to update the various badges, and stores the result in `a1` before calling `addDisposable`. `observeDriverAndStatus` does the same thing twice. It subscribes to `driverRepository.driverFlow` and keeps the result in `a1`. It then maps `observeDriverStatus()` through `InRideStatusMapper` with `distinctUntilChanged` and keeps that result in `a2`. The names carry no meaning, and the same name `a1` in two methods suggests a relationship that does not exist.

I'm renaming only the locals: `badgeDisposable`, `driverDisposable` and `driverStatusDisposable`. Each name matches the stream it comes from and the method or comment around it. I could pass the subscription straight into `addDisposable` with no local at all. That would nest long Rx chains inside a call, though, and keeping a named local stays closer to the current shape. Each variable is used once, right after it is declared, so every reference to update sits in the same method. There is nothing outside that depends on these names.

Behaviour is unchanged. The operators, the scheduler, the subscriber bodies and the disposal registration all stay as they are, and so do the existing comments about argument order and `distinctUntilChanged`. No new test is needed. Any existing tests that check badge updates or the Connect With Code toggle should still pass as they are, and a compile check is enough to confirm the rename is complete.